The shared subscriber flag in Constants is being renamed to a Boolean-style name as part of a wider cleanup of common utilities and models, and the home screen still uses the old name, so it no longer builds. The home screen should compile again with unchanged behaviour: self members are marked as subscribers, and non-self commercial members lose the claims, plan-document and provider-organization items. Tapping a "tel:" action must still open the dialer with that number.

When the member loads for a commercial client, HomeFragment stores the subgroup name from the first coverage and then sets the shared subscriber flag: true when the relationship equals the "self" string (ignoring case), false otherwise. In the false case it also removes the claims, plan-document and preferred-provider-organization items from memberServicesListForCommercial and notifies the adapter. The flag in Constants is now isSubscriber, so I update both assignments and the KDoc that names it. The logic stays as it is. Every other reader of the old name needs the same update, and I still need to search for those.

While I'm here I make the dial intent explicit. Inside Intent(ACTION_DIAL).apply, a bare `data` resolves to a local or enclosing variable named data before the Intent's own property. This fragment already works with a `data` value in its observers, so that is easy to misread and may bind to the wrong thing. Writing this.data makes sure the Uri lands on the Intent. A test should check that a self member sets isSubscriber to true and keeps all the items. It should check that a non-self member sets it to false and loses those three items. It should also check that a "tel:" action starts ACTION_DIAL with the parsed Uri as its data.